Every coroutine launch in HomeFragment wraps its lambda in an explicit cast to Function2 with Continuation and Unit generics. The same cast appears at launch sites across the app's fragments and view models. It is noisy and repeated, and it makes readers think the cast matters for behaviour when it does not. I want these launch calls to read plainly, with the same coroutine behaviour and the same lifecycle scoping as today, and no imports kept only for the casts.

Right now observeSections and observeState each call BuildersKt.launch on the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block lambda is cast to Function2<Object, Continuation<? super Unit>, Object>. The lambda bodies are simple. One collects readonlySharedFlow into a WatchListActionHandler. The other runs FlowKt.collectLatest on loadStateFlow with a LoadStateObserver that points at renderState. The cast adds no information. The block parameter of launch already has a functional type that Java can infer a lambda against, so the target type comes from the method signature.

The fix is to drop the cast and keep the lambdas exactly as they are. Unit, Continuation and Function2 are then unused in this file, so those imports go. EmptyCoroutineContext and Reflection stay because they are still referenced or probably used elsewhere in the file. I am not adding a helper wrapper around launch. Doing so would hide the scope and start arguments that other call sites spell out, and every site already reads fine without the cast. The same edit applies to ProvidersFragment, MediaFragment, MediaClickListener, the view models and MainActivityBlock. In MainActivityBlock the FlowCollector cast on the isOnline collector can also go, but Function2 stays imported there because the class implements it.

The main risk is overload ambiguity if the lambda could match more than one functional interface. Compilation will catch that. A test should confirm that both observers still start under the view lifecycle and that renderState still receives each load state.